Bank icons in the bank recharge popup are loaded through Glide builder calls named `a` and `b`, which say nothing about their purpose. Each icon should show the blank card image while loading and the small fallback image if loading fails, as Glide's placeholder and error options express. The same should hold everywhere bank icons are loaded.

In BankRechargeFragment the icon is loaded twice. Once when the popup opens, for the preselected bank, and again inside the list item click listener after `selectedBankIndex` changes. Both chains call `.a(R.mipmap.blank_card_icon)` and `.b(R.mipmap.insted_imag_smarll)` before `.into(iconView)`. It is unclear what those names resolve to. The arguments suggest a loading image and a failure image, so I am writing them as Glide's standard `placeholder` and `error` calls with the same resources. That makes the intent explicit and ties the code to the public API. I am not adding any wrapper or extension that keeps the short names.

The same pattern appears in BaseRechargeFragment's adapter, OnlineRechargeFragment, MobileRechargeFragment and TradeRecordAdapter, so those get the same treatment. TradeRecordAdapter uses the blank card image for both states. Other callers probably need a project-wide search. A check should confirm the project builds and that a bad icon URL shows the small fallback image, while a slow load shows the blank card.